The popup dialog that jumps to the QR screen copies `posRegistroActividad` into a local variable, `posicionRegistrosActividad`, that adds nothing. It should pass the value directly, in line with other small cleanups of redundant temporaries. Behaviour must not change: same navigation, maximize, then dispose.

In `VentanaEmergenteControlActividad`, the click handler formats the control time to minute precision. It then assigns `posRegistroActividad` to a fresh int, `posicionRegistrosActividad`, and passes that local to `JFrameGral.getPanelPrincipal().irQR(...)`. The local is never read again or changed, so it is only noise. The same pattern sits in `ToastNotificacion`. I am cleaning that file up in the same pass, along with other redundant temporaries and a needless ternary elsewhere.

The fix is to drop the local and hand `posRegistroActividad` straight to `irQR`. I keep the rest as is: the comment about navigating and maximizing before `dispose()`, and the call order. Since `posRegistroActividad` is already in scope at that point, nothing else needs to move.

There is no new behaviour to test. A check can still confirm that clicking the dialog calls `irQR` with "S"/"N"/false, the formatted time and the same record position, then maximizes and disposes.